The app's logging helper is called `LogUtil3`, a name that says nothing about what it is for and reads like a leftover. Every activity, service and the HTTP helper should log errors through a helper with a clear, app-wide name. Behaviour stays the same.

Today `MyVideoActivity` imports `cm.hetao.chenshi.util.LogUtil3` and calls `LogUtil3.error(e.toString())` in the catch block that handles a failed JSON parse. The same call appears in many other places: `HttpHelper`'s `onError`, `SetActivity`, `VerUpdateService`, and several list activities. The name is unclear, and the trailing digit suggests there may be other variants. I want one helper whose name makes its role obvious, so I am renaming the class to `AppLog` with the same static `error(String)` method. A thin `AppLog` wrapper that delegates to `LogUtil3` would leave the confusing name in the codebase, so I am not doing that.

Because this is a plain rename, every import and call site has to move at once, or the build breaks. That includes files beyond the ones I open first. I still need to check whether anything else refers to `LogUtil3` by name, such as ProGuard rules or other logging methods. Behaviour must not change: the `printStackTrace` and `showMessage` calls stay exactly as they are. The real test is that the project compiles with no leftover references to `LogUtil3`.